Code that touches GetDummyDocument, or its nested GetDummy element type, fails. The interface's static SchemaType lookup asks the type system for handles that the type-system resources on the classpath no longer list, so the type does not resolve. Other bound interfaces in the project have the same problem. Every one of them should resolve its SchemaType again, so factories, parsing and element access work.

Each interface sets its static type field once, when it initialises. It finds the type system through its own class loader and then calls resolveHandle with a fixed handle string. For GetDummyDocument the handle is "getdummy6a4edoctype", and for the nested GetDummy element type it is "getdummy0f5celemtype". The type system name, s347DCC93D8E3AA2E6C05DDBE13BB8C30, still matches what is on the classpath. The handles inside it now differ, so the lookup does not find the type. The Factory methods pass this type into every call, which means every one of them breaks. The nested type is a separate entry with its own handle, so fixing only the document type would leave getGetDummy() and GetDummy.Factory broken.

I will point both lookups at the handles the resources now list, "getdummyb74edoctype" and "getdummy8600elemtype", and keep the type system name and the loading pattern unchanged. UserRight, WSResource, DaaWSView, IoItemInfo, CallbackOption, DrillOption, BinaryView, CharacterView, the attribute types and the others need the same correction against their own type systems. Every remaining resolveHandle call still needs a check. A test should load each interface and assert that its type is non-null with the expected name. It should also parse a small getDummy document and read the nested element back.